The wap pay screen closes as paid whenever any page in its web view calls the bridge's `paySuccess`, even a page the web view has moved to that is not the pay page. Only the pay page itself, served over https on the pay URL's own host, should be able to end the flow as paid. Other pages should be ignored.

Right now the JavaScript interface's `paySuccess` logs, sets `paySucceeded` and calls `finishWithResult` with no check on which page is loaded. `WapPayWebClient.onPageStarted` already sees every URL the web view starts. I'll have it record on the page whether that URL has an https scheme and the same host as the intent's "url" extra. The bridge then returns early when that flag is false. The bridge runs off the UI thread, so the flag should be volatile. I'm tracking the page's start instead of asking the web view for its URL from the bridge, because that call would probably need the UI thread. An http page on the right host still doesn't count. Comparing hosts with `TextUtils.equals` handles a null host.

The test needs to drive `onPageStarted` itself, since the shadow web view probably doesn't call the client. First it starts a plain http page, calls `paySuccess`, and checks the page is not finishing. Then it starts the pay URL itself, which is probably https, marks the order paid, and checks the page finishes.